Our hand-written Moshi adapters import JsonAdapter under the alias JsonCodec, so every adapter declares itself as JsonCodec<...> and types its field adapters the same way. Anyone reading or searching these files won't recognise the Moshi type under that name. We want these adapters to use Moshi's own JsonAdapter name throughout, with no change to how anything serializes.

Each of these adapter files imports com.squareup.moshi.JsonAdapter as JsonCodec. It then extends JsonCodec<T> and declares its delegate fields, like providerAdapter and dataAdapter here, as JsonCodec<String> and JsonCodec<Bundle>. The alias is only a name: the type is still Moshi's JsonAdapter. So dropping the alias and using the real name can't change behaviour. The options order, the fromJson branches and the moshi.adapter(...) calls all stay the same. The other aliases, like Context2, JsonReaderBase, JsonWriterBase and Session3, are just as opaque. But I'm keeping this change to the JsonAdapter alias so it stays one mechanical rename that is easy to review.

The rename has to be complete within each file. Once the import line changes, any leftover JsonCodec reference stops compiling, so the compiler catches anything I miss. The same alias shows up across many adapter files in several modules, and I'm probably doing them all together so the codebase stays consistent. I should search the whole project for "as JsonCodec" and for any other JsonCodec use afterwards. No new tests are needed beyond a successful build. The existing round-trip tests for these adapters should still pass unchanged.